Share types ("0" and "1") and the keys used to pass data between screens ("share_bean_info", "share_from_weibo") are written as bare string literals in the Weibo share presenter. The same literals appear in the WeChat share path and the entry activity. If one copy drifts or is mistyped, a share silently does nothing or the WeChat screen finds no data and closes. These values should live in one shared place, and every user should refer to that single definition.

Right now WeiboMvpPresenter picks the bitmap in getImageObj by comparing mShareData.getShareType() against "0" (a local mipmap resource) and "1" (an image decoded from the web URL). After a successful share it stores mShareData in TopApplication under "share_bean_info" and starts WXEntryActivity with a boolean extra "share_from_weibo". WxApiHelper does the same two comparisons and the same putParam. WXEntryActivity reads and removes "share_bean_info". That means the writer and the reader of each key are in different classes, and they match only because the literals happen to be typed identically.

I'm moving these literals into constant classes: share types into Constants and param and extra keys into ParamConstants. Then I'm updating every writer and reader in the same pass. A half-done switch is the real risk here, because a key renamed on one side only leaves WXEntryActivity with a null bean. The constant values must stay exactly "0", "1", "share_bean_info" and "share_from_weibo". ShareInfoBean probably still carries raw type strings from outside. I should check where "share_from_weibo" is read in WXEntryActivity, since that reader may still use the literal. A test should pin down three things: type "0" and type "1" each pick the right bitmap path, and after the Weibo success path the bean can be fetched under the shared key.